When I edit a contact and pick an account through the account search, the form comes back with its text fields mixed up. The first name, last name, email and phone fields no longer hold their own values, so saving would store the wrong data. After returning from the search, each field should show exactly what it held before, and saving should keep those values and link the contact to the chosen account.

The edit fields are compound views, so every CampEditField and CampEditTextDropdownField in a form contains children with the same ids. When the form's view hierarchy is rebuilt after the account search, the default save and restore logic writes each field's child state into the shared container under those child ids. The entries overwrite each other, and on restore every field gets the last one written. I want each field to save its children's state into a nested SparseArray inside a Bundle stored under the field's own id, and to restore from that entry only. This keeps the standard view-state mechanism working. The alternative is assigning unique child ids at runtime, but that is more invasive and easy to get wrong. Both field classes need the same override, and a field with no id would still collide, so forms must give their fields ids.

For the test, the search interaction already exists inline in the deals tests. I'm moving it into a shared pickAccount helper and reusing it from both places. The contact test opens the edit screen for Ann Archer, picks Globex, and waits for the form to reappear with "Globex". It then checks that all four fields still hold their own values. After saving, it checks that an accountContacts record links contact 1 to account 2 and that firstName is still "Ann".